The music playback service still calls the media-cache helper by its old name. The shared utility class has been consolidated and renamed, and other callers across the app now use its unified names. Until this service does the same, the build is inconsistent. Playback behaviour must stay the same: both the main and the wrapper media source keep reading through the app's media cache, with HTTP upstream.

In MusicService, both paths that build a CacheDataSource.Factory call AppUtils.getMediaCache(this) to set the cache. One is the main DefaultMediaSourceFactory. The other is the wrapper factory built alongside the DefaultBandwidthMeter with the SwitchingHandler. Each then sets its bandwidth-meter-backed factory as the upstream. The AppUtils helpers are being renamed across the project. Other callers are moving to app.util.AppUtils and to names like getIntSetting, getBooleanSetting, formatTimeSeconds and shareText, so the cache accessor here is now getCache. I only need to swap the call at both sites. The upstream wiring and the media source factories stay as they are.

Both sites must point at the same cache instance. If the two factories ended up with different caches, or if getCache built a fresh SimpleCache each time, the second one would probably fail to lock the cache directory. I still need to confirm that getCache returns a single shared instance and that it is the media cache, not some other cache. I also need to check that this file's import points at the consolidated class. A useful test plays media through both the main and the wrapper source, then confirms that cached reads still hit the one shared cache without errors.